On the reservation form, tapping the stadium placeholder does nothing. No stadium list opens, so the user cannot pick a venue, and the online booking flow cannot go on to the time grid and payment. Tapping it should open the stadium list in pick mode and return the chosen stadium to the form.

Right now the click listener for the stadium field builds an Intent for StadiumListActivity with the extra "mode" set to 2, then drops it. Nothing is ever started, which is why the tap looks dead. The fix is to start it. A plain startActivity is not enough, because the form needs to hear back when a stadium is picked. So I use startActivityForResult on the owning ReserveAddActivity with the shared request code RequestCodes.requestPickLocation, which means importing RequestCodes. The existing comment says the intent is built but never started. I should still check that the form's onActivityResult handles that code and reads the stadium details from AppConfig.reserveParams.

A test should tap the placeholder and assert that the started intent carries mode 2. It should then fill reserveParams the way the list would and deliver a result under that request code. After that, the stadium name should show on the form, and the flow should go on through the time grid to the pay screen with the right amount.